The code calls Kotlin's standard collection helpers through a spread of differently named in-house wrapper classes. In this file those are CollectionErrors, IterableUtils and ListUtils, and other files use names such as ListQueries, Iterables, IterableOps and MutableCollectionOps. The same helpers (firstOrNull, lastOrNull, collectionSizeOrDefault, throwIndexOverflow, listOf, addAll) go by different class names depending on the file. That makes the code harder to read and search, and it ties it to wrappers that add nothing. The wanted outcome is that every such call goes straight to the standard Kotlin collections class, with the behaviour unchanged.

Today this class gets its list and iterable helpers from three imports. CollectionErrors supplies throwIndexOverflow, used in the section loop for the case where sectionIndex goes negative after int overflow. ListUtils supplies firstOrNull and lastOrNull. These feed the segment summary ("  >  " between the first and last stations) and the checks for range first, range last and range joining on the flex date calendar. IterableUtils supplies collectionSizeOrDefault, which sizes the validation error map before it goes to MapUtils.mapCapacity.

These names look like aliases for what kotlin.collections.CollectionsKt already provides under the same method names. Other files follow the same pattern under yet other names (ListQueries, IterableOps, MutableCollectionOps). So one standard facade reaches the code through several different doors. I plan to point every call at CollectionsKt directly. Then a search for a helper finds every use, and a reader doesn't have to wonder whether ListUtils.lastOrNull does anything special.

I could instead keep one in-house wrapper and fold the others into it. That still leaves an indirection that adds nothing, and the method names already match the standard ones one for one. Calling CollectionsKt is the smaller and clearer move. I'm keeping ArrayUtils and MapUtils, because this file uses mapCapacity and array helpers that come from other standard facades, and bringing those together is a separate job.

Edge cases. The firstOrNull and lastOrNull calls take a plain List and return Object, and the existing casts to SegmentItem stay as they are. An empty segments list has to give null for both, so the summary still shows only the separator. For a single segment, the first and last station are the same. The overflow branch calls throwIndexOverflow and then has "throw null" after it. That call has to keep the same meaning, which is that it throws, and it must stay where it is. collectionSizeOrDefault must still return the default of 10 for a non-collection iterable. The later clamp of capacity to a minimum of 16 stays the same.

Before I remove the old wrapper classes, I still need to check whether anything outside this file and its siblings uses them. Each file being changed needs its import swapped: the other screens, FilterUseCase and FilterRepository change the same way, including listOf, contains and addAll. Where an old import held several helpers, a single CollectionsKt import replaces all of them, and any leftover unused import should go.

This is meant to change nothing in behaviour, so tests should pin down what these call sites produce. The segment summary for zero, one and several segments. The flex calendar flags for a day that ends the first range and lies in the second, and for a day that starts the second range and lies in the first. The validation error map where a later message wins for a duplicate key. In the filter code, the group ids and "Filter_<name>Apply" events. If all of these match before and after, along with a clean build with the old wrappers gone, the change is done.